When submitting coach info in the role switch flow, an HTTP error response (e.g. 500) for user info or any media upload is treated as success, so the user is told the switch worked when it didn't. Any non-successful HTTP status should count as failure.

Right now `submitCoachInfoJob` awaits the user info response and all media responses. It only flags failure when a response is HTTP-successful and its body reports `success == false`. An HTTP error status therefore slips through both checks, and probably reaches the success path. The comment above the check even states this narrow rule, so the intent was never "any error" but the implementation matches the comment. The real requirement is broader. A response fails if the transport status is bad or if the body says false. So I'll change both conditions from `isSuccessful && body()?.success == false` to `!isSuccessful || body()?.success == false`, and I'll update the comment to match.

User info is still checked before media, and the log messages stay as they are. One edge case: a successful status with a null body still counts as success, because `null == false` is false. I'm leaving that alone. Tests should cover four cases for both user info and media. A 500 status returns false. A 200 with `success=false` returns false. A 200 with `success=true` proceeds past these checks. Mixed media where only one response fails returns false.